In the photo details screen, when an RSS item carries media, any media entry that has no usable image (no local full image or thumbnail, and no remote full image or thumbnail URL) is skipped in the pager. The caption lookup still indexes the full media list by page position, so every caption after a skipped entry belongs to the wrong photo, and the last pages may show a neighbour's description. Each page should show the description of the photo it actually displays.

Right now `medias` is simply `rssItem.getMediaList()`, and the loop pushes at most one source per media into `photoUrls`, picking the first of local full image, local thumbnail, remote full image, remote thumbnail. A media with none of these adds nothing. In `onPageSelected`, though, `medias.get(position)` treats the page position as an index into that unfiltered list. Positions and indices agree only when no media was dropped. Once one is skipped, every later page reads the previous entry's description, which is off by one for each gap. The existing comment even admits that the two match only when every Media produced a URL.

I want `medias` to hold exactly the media that got a page, in page order. So I build it as a fresh list and iterate the item's media list directly. After the if/else chain, I append the current media whenever `photoUrls` has grown past `medias`. Comparing sizes means I don't have to copy the four-way condition, and the lists stay equal in length because each media adds at most one URL. I could instead map page index to original index, but a filtered list is simpler for the only consumer. I'll update the comment near `medias.get(position)` to match. The enclosure path builds no medias and is left as it is. A test should cover an item whose middle media has no source. It should check that the page count drops by one and that page 1 shows the third media's description.